In the Finnish wizard resources, and in several other locales, the "text required" message for the user input panel is stored under the integer-error key. That leaves the text-input error without a translation and may overwrite the integer message. Each message should have its own correct key.

In WizardResources_fi the contents array has two consecutive entries keyed "UserInputPanel.integerInputError". The first holds the integer message and the second holds the text message ("tekstiä"). Because both share a key, a lookup probably returns whichever entry the bundle keeps for that duplicate, and the text-input message can't be found under any key of its own. This looks like a copy-paste slip. The Finnish text is already correct, so only the key needs to change, to "UserInputPanel.textInputError".

The same duplicated pair appears in the no, tr, nl, pl, el, cs, pt, hu and sv bundles, so I'm applying the same key fix there. Deleting the second entry would lose the translation, which is why I'm renaming rather than removing. I should still check that the panel code actually looks up "UserInputPanel.textInputError" and that the base bundle defines it. A test should load each locale's bundle and assert that no key is duplicated, and that the integer and text keys return different messages.